The index chart draws its lines and labels wrongly when the data does not start cleanly. If the first value in a series is missing or invalid, the line starts from the top-left corner of the chart instead of from the first real point. Values stored as "NaN" or "null" strings are not treated as gaps in one series and can break drawing. In the detail header, the MA4 and MA8 figures are placed from a fixed offset rather than after the drawn value, so they can overlap or drift. All three should follow the actual data so the chart reads correctly.

In the two line-drawing loops, the start point is recorded only when `i == 0`. When slot 0 is skipped as invalid, `startX`/`startY` stay at their initial values. The comment says the next segment then begins from (0, 0), which is the stray line from the corner. I want the first valid slot to set the start point, so I key off `startX == 0f` instead of the index. That is probably also the initial value. I compute the x for that slot as `width * i` plus the same half-slot offset used for later points. A real start point can never be at x 0, because it always includes `dp8`, so using 0 as the sentinel is reasonable. The second loop, which draws the weak/strong pair, gets the same treatment, with its `startYPre` and after values taken at that first valid slot.

`getPreValue` returns null only for a null or empty string, then calls `toFloat()`. A "null" string would throw there, and "NaN" would pass through as a NaN y. Other code already has `confirmDataException`, which I expect to cover blank, "NaN" and "null". I still need to check exactly what it rejects. Using it here makes those strings leave a gap like blanks do, and keeps the rule the same as the rest of the file instead of adding a second check.

For the header text, `value` is drawn at `valueDetailLeft`, but ma4 and ma8 are placed from `mXLChart + dp4 * 19`. Whenever those two lefts differ, the labels are misaligned. I anchor `left` to `valueDetailLeft` plus the measured width of the value. Tests should cover a series whose first one or more entries are invalid: no segment may start at the origin, and the first point must sit at its slot's x. They should also check that "NaN" and "null" produce gaps without throwing, and that ma4 begins exactly where the value text ends.